NetworkChangeActivity sizes and positions its dialog window with bare numbers: -1 and -2 for width and height, and 80 for gravity. A reader has to already know these values to see that the dialog spans the screen width and sits at the bottom. The window setup should read clearly and say what it means, without changing how the dialog looks.

In onCreate, after setContentView with dlg_watermark, the activity calls getWindow().setLayout(-1, -2) and getWindow().setGravity(80). These are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but the intent is hidden. LoseAdminActivity uses the same literals and gets the same cleanup, so the two stay consistent. There the literals were explained by a comment; here I replace them with the framework constants instead of adding one.

The constants have the same values, so the resulting window is identical: full width, content height, bottom gravity. Gravity is already imported, so only ViewGroup needs a new import. The odd getWindow().getAttributes() call discards its result; I leave it alone because it doesn't affect this change. No test is really needed. At most, a quick visual check that the dialog still spans the width at the bottom.